The personal center's "change password" option opens an embedded web page whose address is a long hardcoded string inside the fragment, including a placeholder client id. The address should come from the project's shared network configuration so it can be maintained and set correctly in one place.

When a logged-in user taps change password in PersonalCenterFragment, and a listener is present, the code calls onReplaceFragment with a WebFragment titled "修改密码". It passes a literal account-security URL that carries an encoded return address and a client_id set to a placeholder value. Keeping that string in the UI class means every environment or client-id change requires editing fragment code, and the placeholder could easily ship unchanged. The project already has NetworkConstants in the common constants package, so I will read the address from NetworkConstants.URLs.CHANGE_PASSWORD_URL instead of adding another local constant or a new config route.

I need to make sure that constant exists and holds a complete, correctly encoded URL with the real client id. That check belongs in NetworkConstants, not here. The fragment still opens the page in the same way with the same title. A test should confirm that tapping change password opens a WebFragment with NetworkConstants.URLs.CHANGE_PASSWORD_URL, and that nothing happens when the listener is null.